Network response handlers across the address, coupon, goods, store and profile screens test success against a bare 0 for msg.what. That hides what the code means and ties each screen to a magic number. Success should be matched against the shared named status the networking layer defines, so intent is clear and consistent.

In NewaddressActivity, the handler for the new-address reply hides the loading dialog and then switches on msg.what. It treats case 0 as success, logs msg.obj and parses it as a JSONObject. Other screens do the same thing: AddressActivity, EditoraddActivity, GoodsFragment, MineFragment, StoreFragment and CouponsActivity. The literal 0 means "data OK" only by convention, so a reader has to know what ApiClient sends, and any drift between screens is easy to miss.

I'll import HttpRequestStatus from com.quanelix.app.net and use HttpRequestStatus.DATA_OK as the case label in each of these handlers. The label has to be a compile-time constant for a switch, so DATA_OK must be a static final int. It should probably equal 0, which keeps behaviour the same; I still need to check its value. The default branches stay as they are. A test should confirm that a message with what equal to DATA_OK still reaches the success branch and that other values still fall through to default.